In a chat room, only the newest page of messages ever appears. Scrolling up to the oldest message shown loads nothing earlier, so older history cannot be reached from the room. Reaching the top should load the page of older messages.

Today the room coroutine calls MessageSenderCallsKt.syncNewestPage at label 1 and throws away what it returns. The paging-back paths, BackgroundTaskCoroutine kind 4 and SyncPollLambda kind 1, need to start below the oldest message of that page, and they need to know whether older messages can exist at all. Nothing records either fact. So I keep the returned list in result. When it is a non-empty List, I set viewModel.cachedChatId to the smallest message id in the page and set sendEnabled to whether the page has at least 50 entries. Only a full page can have older messages behind it. An empty or non-list result leaves both fields as they are.

The UI also needs a trigger. ChatMessageList should launch kind 4 once the last item in the reversed list becomes visible. The UI test drag helper must drag a plain row when there are no reorder handles. A test should post 55 messages, wait until 50 are shown and cachedChatId is set, then run kind 4 and expect all 55.